The settings screen tests press buttons and checkboxes by calling the view's click method directly. A real finger does not reach the code that way, so anything wired to touch events is never exercised. A screen could ignore real taps and these tests would still pass. The back button on a settings screen has no test at all. The tests should press controls the way a user's tap does: the seconds stepper, order-play, auto-popup, directory picker, transfer and size-filter options. They should also confirm that tapping the back button closes the screen.

Right now the settings tests drive every control through performClick. That includes the seconds add and minus buttons, the order-play checkbox, the download auto-popup checkbox, the current-directory row, the transfer checkbox and the video size filter. performClick calls the click listener directly and skips the touch dispatch a real tap goes through. If a view reacts in onTouch, or handles the event before the click listener is reached, the test never notices. That hole is the problem.

The project already has a tap helper on LoopbackEngine that other tests are moving to: the About, feedback, upgrade, dialog and rating tests. Adding a few lines that send a down and up MotionEvent here would be an easy alternative. I'd rather every test press views the same way, so one helper decides what "a tap" means. The helper probably sends a touch sequence rather than calling performClick, but I still need to check that in its body.

The stepper is the edge case I care about. The test taps add twice and minus once and expects "11" starting from "10", along with 11 stored under "seconds" in the player prefs. If the view, or something upstream, drops taps that arrive close together, the count goes wrong. That would be a true finding, not a flaky test. The About test shows that tap timing matters in this codebase: it idles the main looper by ten seconds because tap times are counted from boot. I need to check whether the settings taps need a similar idle. With three quick taps, the assertions decide. In the size filter test the tap stays conditional on the checkbox not already being checked, so it still only turns the filter on. The directory picker still opens the AlertDialog, which ShadowDialog reads back afterwards.

The one real addition is a test that builds TransferSettingActivity, taps button_back, and asserts isFinishing. That pins down the user-visible promise that the back arrow leaves the screen. It also needs a tap path, not performClick, because a back button wired to touch would otherwise pass untested. TransferSettingActivity is a good host because it is already built in this class, and the test needs nothing else.

Beyond this class, the LoopbackEngine import has to be added, and the same swap goes into the other UI tests so none are left calling performClick. The existing assertions stay as they are: prefs values, checkbox state, the "AutoPopup" and "enable_new_download" flags. They already describe the outcome a user sees, and only the way the tap reaches the view changes.